When a prayer time passes, the main screen's countdown moves on to the next prayer, but the displayed time of the next prayer keeps showing the prayer that just began. It stays wrong until the screen is rebuilt. The shown time should follow the countdown as soon as the next prayer is picked.

In the tick handler, updateRestTime computes new_rest_time. When that value is at least 86399000, meaning the target just rolled to tomorrow, it builds a fresh Prayers and recomputes nextprayer and lastprayer with getNextPrayer and getLastPrayer. It also calls setBgPrayer. Nothing in that branch rewrites time_next_prayer, so the label keeps the old prayer's time. I'll set time_next_prayer's text to nextprayer.toString() right after the recompute, inside the same branch. That way it only happens on rollover, not on every tick. The countdown values computed earlier in the tick still describe the old prayer, so only the countdown lags by one tick. I'll adjust the comment to say that. It's probably worth checking elsewhere whether the prayer name label also needs refreshing here.

The test should fake a clock just past a prayer time. It can do this by shifting the default time zone so the current minute is about 1.1 seconds old, then setting nextprayer to that minute and calling updateRestTime. It should then assert that time_next_prayer equals getNextPrayer(new Prayers()).toString(). The default zone must be restored afterwards.